In PZAppData, the getInstallTime helper uses a snake_case local variable, install_time. The rest of the Java code uses camelCase. Rename the local variable so the method follows Java naming conventions. Its behavior and the stored preference key must not change.

Right now getInstallTime reads a long stored under "install_time" from the "pz_rum" shared preferences, with 0 as the default. If that value is 0, it stores System.currentTimeMillis() under the same key with apply() and returns it. The local variable holding this value is named install_time, which does not match the camelCase style Java code normally uses. This is only a style issue, not a bug.

I'll rename the local variable to installTime at every place it is used in this method. The string key "install_time" and the preferences name "pz_rum" have to stay exactly as they are. Changing them would cut off installs that already have a stored value and make them record a fresh install time. Because the variable is local, nothing outside the method refers to it, and no other code needs to change. There is no new behavior to test. Any existing test that checks a stored value comes back unchanged, and that the value is written when it is missing, should still pass.